The launcher screen imports its permission helper under an unclear short name, `h.h.e.a`, and calls it as `a.a(...)`. This breaks builds against the standard AndroidX core library and makes the storage-permission check hard to read. It should use the regular AndroidX permission API, like the rest of the app.

Today `accessPermissions` runs on API level M and above and checks WRITE_EXTERNAL_STORAGE through `a.a(this, ...)`, with `a` imported from `h.h.e`. That name tells a reader nothing and probably fails to resolve against the real androidx.core artifact. The call is a self-permission check that returns a grant code compared against PackageManager.PERMISSION_GRANTED, which is exactly what `ContextCompat.checkSelfPermission` provides. So I swap the import to `androidx.core.content.ContextCompat` and call it directly.

I keep the surrounding flow the same, including the SDK guard and the request code 1921 that has to match onRequestPermissionsResult. Calling `checkSelfPermission` on the Activity would also work under the M guard, but ContextCompat matches the other launcher, which is moving the same way. That launcher is also switching its EventBus and AlertDialog usage to the real names. Other files that import `h.h.e.a` still need a look. A quick test should confirm that denied storage permission still triggers the request and that granted permission skips it.